The crash-directory helper in CrashHandler stores the external exception folder in a variable called `dir2`. The name says nothing about what the folder is, so the code is harder to read. Give it a descriptive name. Behaviour must stay exactly the same: the same path, the same mkdirs handling, and the same null fallback.

Right now the method builds `<external storage>/Android/data` into `dir`. It then builds the package's "exception" subfolder into `dir2`. If that folder doesn't exist, it calls mkdirs and returns the folder on success or null on failure. If the folder already exists, it returns it directly. The comment notes that resolveCrashDirectory falls back to the internal files directory when it gets null. The only problem is the name `dir2`, which reads like a throwaway counter rather than the crash output location. I'll call it `exceptionDir`, which matches the last path segment.

I'm keeping `dir` and the oddly named `exists` flag as they are. This is a rename and nothing more, so the control flow and return values stay unchanged. The same cleanup of numbered names is happening in other classes as well. The variable is local, so no callers need to change. No new test is needed beyond the existing behaviour: the same directory is returned, and null is still returned when mkdirs fails.